The no-argument callbacks in NebulaComponents (onClick, onSeeAll, onConfirm, onDismiss, onAction and the toggle that rememberSelectionState returns) are typed as ti1, an interface whose name and purpose are unclear. Callers that already hold ordinary Kotlin lambdas have to wrap or adapt them before they can pass them in. The restart classes that store these callbacks have the same problem, and so does FileBrowserUi. The public signatures should accept and return Kotlin's standard zero-argument function type, so any plain lambda can be passed straight through and the API reads clearly.

Right now every composable in NebulaComponents that takes a tap or dismiss handler types it as ti1. That covers ActionSheet, StorageCard, IconCard, BrowseFoldersHeader, CategoryCard, TintedBox, IconLabel, FolderCard, ChipSection, BigNumberBadge, SectionHeader, ClickableHeader, ListSection and ProgressCard. Remembered callback objects are cast to ti1 before use: the ClickCallbacks built in rememberSelectionState, the ConstantFunctions no-op in IconCard, and the TabClick instances passed to xl.k and xl.l. rememberSelectionState hands back an o23 that pairs the selection Boolean with that ti1. Its doc comment says so and says the ti1 is rebuilt only when the scope, store or item changes.

The trouble is that ti1 is an opaque, project-local type. Code written against the usual Kotlin function types can't pass a lambda here without an adapter, and a reader can't tell from the signature that this is just a zero-argument callback. The fix I want is to type these parameters, locals and casts as kotlin.jvm.functions.Function0 directly. I could keep ti1 and add bridging wrappers at each call site, or make ti1 extend Function0. Either one leaves the unclear name in the public API and adds an extra layer at every caller, so I'd rather change the declared type everywhere it appears.

The risky part is the casts. (Function0) toggle, (Function0) noop and (Function0) click only work if ClickCallbacks, ConstantFunctions and TabClick actually implement Function0. In FileBrowserUi, ConstantFunctions and FilesScreenSaveables are cast the same way before going to vj0.O, and ClickCallbacks is cast before going to nf0.b. If any of these classes only implements ti1 today, the cast fails at runtime with a ClassCastException instead of at compile time. I need to check each class's declared interfaces before I trust the casts. I also need to check the signatures of xl.k, xl.l, vj0.O and nf0.b, since they now receive a Function0 where they used to get a ti1.

The composable bodies should keep their current behaviour. The getClass null checks on onClick, onConfirm and onDismiss stay as they are. The defaults handling in IconCard, TintedBox, SectionHeader and ListSection just assigns the incoming callback to a local whose type changes along with it. The bit masks and dirty flags don't change. I use the raw Function0 type, matching how ti1 was used. Because invoke then returns Object, nothing that relied on a specific return type should be affected.

Other code has to change to match. Each restart class (ChipSectionRestart, ListSectionRestart, BrowseFoldersHeaderRestart, ActionSheetRestart, FolderCardRestart, probably others) stores the callback in a field and passes it back to the composable. Their field and constructor types must match the new parameter types or the calls won't compile. FileBrowserUi's FileItem and FilesScreen take the same kind of callback and should move over too, along with their local casts. The rememberSelectionState comment should name Function0 instead of ti1. Any remaining callers that build a ti1 and pass it in also need a look.

For tests, I'd first make sure everything compiles with no ti1 left in these signatures. Then I'd call a few composables, such as CategoryCard, SectionHeader with and without onSeeAll, and IconCard with its default action, passing plain Kotlin lambdas. I'd confirm that a tap runs the lambda and that no ClassCastException comes from the remembered casts. For rememberSelectionState, the second element of the o23 should be invokable as a Function0 and should toggle the item. A restart test should check that the same callback instance reaches the composable when it recomposes.